PixelGrid stores two scaled fields called width and height, but elsewhere this grid is used as the colour end of a render target, where those two values act as an index and an offset. The current names misstate that role and don't match the code that reads them. The fields should be renamed to index and offset, with the class comment saying what the grid is for, and no change in behaviour.

Right now the constructor stores width times -1415238707 and height times -899387017. The getters decode them again: getCount, getWidth and getOriginY multiply the width field by -727992059, and getHeight, getOriginX and getPadding multiply the height field by 1709291591. The arithmetic is fine. The problem is only the names. Code that treats this grid as a render target's colour end reads these package-private fields as an index and an offset, so calling them width and height is misleading. I'll rename the fields to index and offset and reword the class comment to describe both that role and the scaling.

This is a pure rename, so every multiplier stays exactly as it is. Each getter keeps reading the same field it reads today. The constructor parameters keep their names width and height, and the pixels array is still stored as given. Any other class that reads PixelGrid's width or height fields directly has to switch to the new names. I still need to check every one of those call sites. A test should build a PixelGrid with known inputs and confirm that all six getters return the same values as before, so that any mix-up between the two fields during the rename gets caught.